The live events list still depends on the older image-loading and events-listener types. The location picture is fetched from a URL that the row model no longer carries; rows now identify a location by its id. Row taps also go through shared click dispatchers that choose a branch by an unexplained number. The list should load each location's picture from its location id, report taps to the location listener, and act on whichever row is tapped at that moment. A tap on a row that has just been removed should do nothing.

Right now the location row calls imageLoader.load with ImageSource.Url(item.imageUrl) and ImageScaleType.CENTER_CROP. The listener comes from pokemoneventsactions. The root of the location-event holder gets PokemonClickListener with code 3, its nested Pokémon layout gets PokemonClickListener2 with code 2, and the species-of-the-day holder gets PokemonClickListener with code 4. The row model, PokemonLocationEventUIModel, now holds an integer location and an area instead of an image URL. So the image has to be requested as ImageCategory.LocationImage(item.location) through the app ImageLoader's show, keeping LocationImageCallback(holder), passing null for the extra argument and using ImageScale.CENTER_CROP. I import the loader and LocationPokemonListener under the old names, PokemonImageLoader and DrabeTraListener, so the rest of the file stays as it is.

I could keep calling into the shared dispatchers, but their numeric cases hide what a tap does. Instead I give this adapter its own row listener with three kinds. Kind 0 is the location row, which opens its location with location and area through onLocationPokemonClick. Kind 1 is the nested species card, and kind 2 is the species-of-the-day row. Both call onItemClick with the species id. The listener reads adapterPosition at click time and returns early on NO_POSITION. It relies on the nested layout consuming its own taps, so the root listener does not also fire. The adapter's listener and currentList, and the holder's binding, must be reachable from the new file.

Tests should cover each of the three taps: the right callback with the right location, area or species id. They should also check that a tap after the row is removed does nothing, and that the image request carries the location id with center-crop scaling.